In DBHelper, the query methods that read cursor rows into string arrays use misspelled local variable names, such as "coumnCount" and "coums". Anyone reading or searching the code for the column-reading logic stumbles over them. These names should be spelled correctly, so that the code reads clearly and greps for "column" find it. Nothing the methods do or return should change.

Two methods in DBHelper walk a cursor and copy each column into a String array with cursor.getString. One gathers every row into a list. The other, dbSelectArray, reads only the first row, and per its comment returns null when there are no rows or the query fails. Both hold the column count in a local named coumnCount. dbSelectArray also keeps its result in coums, which it returns at the end. The names are simply misspelled. Nothing is wrong with what the code does, but the names make it harder to read and to search.

I am renaming the locals to columnCount and columns and leaving everything else alone. That includes the synchronized block on instance, the null start value, the cursor-closing finally, and the loop bounds, which still use i < columnCount. These are locals, so no callers or other files need to change. Since behaviour stays the same, existing tests of these query paths should still pass: a row maps to an array the width of the column count, NULL columns give null entries, and no rows gives null from dbSelectArray.